The invite screen's e-mail dialog listener no longer lines up with the check-in self-registration activity it drives. It refers to activity members under names that differ from the ones the activity and the row-removal listener use, so adding an invited address does not build cleanly against the current activity. Adding an address should again validate it, show the error and reopen the dialog with the typed text when validation fails, and otherwise store the address and add a removable row with a divider to the form.

Today the add-email listener reads the activity's NO_EXTRA_FLAGS constant. It validates against and appends to emailItems. On a ValidateException it calls showError and then restoreEmail. It builds the row and its grey divider into itemsContainer and wires the trash icon to an EmailRowRemoveListener. The removal listener I work with, RemoveInviteClickListener, still refers to rowContainer and rowsByEmail. That means the two halves of the same feature name the same container and the same collection differently. Probably neither set of names matches what the activity now exposes. The activity appears to use NO_REQUEST, formLayout, invitedEmails and showEmailDialog.

I am aligning both listeners, and CheckinDismissListener, on the activity's current names rather than adding alias fields to the activity. Aliases would leave two names for one view and one collection. They would also keep the current risk that the add and remove paths touch different objects. The trash icon should be wired to RemoveInviteClickListener, since that is the class that now removes from formLayout and invitedEmails. EmailRowRemoveListener probably does not need to exist any more, though I still need to look for other callers.

The edge cases are about symmetry. The row and the divider have to go into the same parent that the remover takes them out of. The exact string that is stored must be the key that is passed to the remover. Otherwise a removal leaves a stray divider or a stale entry. On a failed validation nothing may be stored, and showEmailDialog has to reopen the dialog with the typed text. A test should check that a valid address adds one entry and two children to formLayout. It should check that an invalid address adds neither and reopens the dialog. It should also check that tapping trash removes both views and the entry.